The room profile screen has no way to put a room on the phone's home screen. Users who check one room often want a launcher icon that opens it directly. The wanted outcome is a "add to home screen" row in the room profile, placed after the room's screens and before leaving the room. It should appear only where the launcher supports pinning, and tapping it should pin a shortcut that carries the room's name and avatar and opens the room.

Today RoomProfileController lists the topic, then the members, banned users, uploads, polls, notifications, and the three settings rows when the user may change them, and ends with leave. It already receives a ShortcutCreator, but the parameter is marked unused, and nothing builds a shortcut row. I'll keep shortcutCreator as a property and ask its canCreateShortcut() whether the launcher accepts pin requests. Only then do I add a ProfileActionItem_ with id "shortcut", the room_settings_add_homescreen_shortcut title and the ic_add_to_home_screen_24dp icon, marked not editable, between the permissions block and "leave". It sits outside the settings condition, because anyone can pin a room even without the power to edit it.

The click should not build the shortcut inside the controller. The controller only exposes a new callback, createShortcut(). The fragment turns that into a CreateShortcut action on the view model. The view model has the room summary and the session's permalink service, so it builds a matrix.to permalink and ShortcutCreator's info, and it posts an event. The fragment then calls ShortcutManagerCompat.requestPinShortcut. This keeps the pin request in the fragment and matches how leave already flows. If the summary or permalink is missing, nothing happens. When the launcher doesn't support pinning, the row stays hidden instead of failing on tap.

A test should open a profile for a created room and click the row. It should then check that exactly one pinned shortcut exists, with the room id and name as its id and label, and with its intent data equal to the room's permalink.